The chat-area theme builder exposes two setters, setFabBatchBackgroundColor and setFabBatchTextColor, whose names don't match the fields they write (fabDownBatchBackgroundColor and fabDownBatchTextColor). This confuses anyone styling the scroll-down button's badge. The builder should offer only clearly named ways to set these colours.

In the Builder of HCChatAreaTheme, setFabBatchBackgroundColor writes fabDownBatchBackgroundColor, and setFabBatchTextColor writes fabDownBatchTextColor. Their own doc comments note the mismatch. Anyone reading the builder sees "FabBatch" and can't easily tell that these calls configure the badge on the down FAB, next to setFabDownBackgroundColor. I could leave them in and only document them better, but the comments already do that and the confusion remains. So I am removing both setters from this builder. Properly named setters for the down-batch fields probably come with the wider change.

Removing public builder methods breaks any caller that uses them. I still need to check the sample app, the tests and any theme presets for calls to these two names, and move each one to the matching down-batch setter. The fields themselves stay in place, and their defaults presumably still apply when nothing sets them. A test should confirm that setting the down-batch background and text colours through the builder ends up in the built theme's fabDownBatchBackgroundColor and fabDownBatchTextColor.